The device message screen never loads its alarm messages if the OSS image token response cannot be parsed as JSON. It does load them after a success or a server error. The screen should still show messages when the token JSON is malformed. Separately, every time the alarm list is bound, a new thread pool is created and never shut down. This wastes threads each time the list refreshes.

Right now getOssToken calls getOssImageToken with a callback. On success it parses the response and then calls postDeviceAlarmMessageData. If a JSONException is thrown, the catch block only prints the message, so the message request is never made. The comment above says this on purpose: messages load on success and on server error, but not on a parse failure. That leaves the screen empty for a reason the user can't see. The missing token should only affect images, not whether the message list appears. So the catch block should also call postDeviceAlarmMessageData, and the comment should say all three paths now load messages. A test should feed invalid JSON to onSuccess and check that the message request still goes out.

bindAlertList runs DealDataTask on Executors.newScheduledThreadPool(3). That builds a fresh three-thread pool on every call and never shuts it down, so each refresh leaves idle threads behind. I don't want to keep a lazily created pool as a field and manage its lifetime. The shared AsyncTask.THREAD_POOL_EXECUTOR already keeps the database work off the main thread, which is the reason the executor exists. The Executors import is no longer needed after that. One thing to check is whether DealDataTask depends on running in parallel with other tasks. The shared pool should still allow that, but it is probably worth a quick look.